Converting a Java date to an OLE/Excel-style double gives wrong values when daylight saving time differs between the 1899-12-30 base date and the given date. The day count can come out shifted by an hour or off by one. The result should be a whole number of calendar days plus the local time-of-day fraction, independent of DST.

The method sets the calendar to 1899-12-30 at local midnight. It then returns the raw millisecond difference between lTime and that base, divided down to days. That difference is in UTC millis, so any change in the zone's offset between the base date and lTime leaks into the result. A summer date in a DST zone comes out an hour short, and the day count plus fraction no longer matches the wall-clock date and time. The comment says this should be the inverse of double2DateLong, and the hour shift breaks that round trip.

I will split the value into two parts. For the day part, I take local midnight of lTime and shift both it and the base by the zone's getOffset, then round the difference to whole days. For the fraction, I use the millis since that local midnight. Rounding absorbs any remaining offset drift. On DST transition days the fraction still reflects elapsed millis since midnight, which may differ by an hour from wall-clock time. A test should round-trip a summer and a winter date through double2DateLong, and check that noon on a known date gives an integer plus 0.5.